The seven-move Tower of Hanoi solution is written out in several places across the test suite. Two copies hard-code tap coordinates for the pegs. If the board layout or the solution changes, each copy has to be found and fixed by hand. One shared way to solve the tower in tests is wanted.

In PuzzleGamesTest, one test writes the seven moves out inline and calls peg for the source and target of each move. The class also has a private moveTheTower helper that does the same thing. SessionTest has its own private moveTheTower, and one of its tests has a further inline loop. Both of those tap fixed positions, 56 + index × 104 at y 80. The duplication is the problem: four copies of the move table, two of them tied to pixel offsets.

I will make PuzzleGamesTest.moveTheTower package-visible and use it everywhere. It goes through peg, so it does not depend on pixel offsets. The inline loop in PuzzleGamesTest becomes a call to it. SessionTest drops its private helper and its inline loop and calls PuzzleGamesTest.moveTheTower. I will update the doc comment to mention that SessionTest shares it. The existing assertions must still pass: the session_index, the session_scores count and total_xp of 62. That shows peg-based taps solve the puzzle the same way the coordinate taps did.